Every time the photo picker screen resumes, it builds and adds another banner AdView to the ad layout without removing the old one. Coming back to it repeatedly stacks several banners, and the earlier ones are never destroyed. The screen should show exactly one banner however often it resumes. getRealPathFromURI also leaves its media cursor open after reading the path, and that cursor should be closed. The other ad-showing screens have the same banner problem and should behave the same way.

The banner setup in PhotoSelection1Activity runs from onResume. It finds ad_layout, makes it visible, creates a local AdView, sets its size and unit id, loads banner_adRequest and adds the view. Since the AdView is a local, nothing keeps a reference to the previous banner. It stays in the layout, still live, and each resume adds one more. I'll make the AdView a field. On each pass, if a banner already exists, I destroy it and remove it from rel_ad_layout, then create a new one and add it. I could instead create the banner once and only reload it. But the existing comments say this runs on every resume so that a consent answer or purchase made elsewhere takes effect on return. Rebuilding keeps that flow and just stops the buildup. The first call has no previous banner, so the null check covers that.

In getRealPathFromURI I read the string into a local, close the cursor, and then return. The null-cursor branch is unchanged. This doesn't handle a moveToFirst on an empty cursor, and I leave that alone. The javadoc comment needs to say the cursor is now closed. PhotoSelection2Activity, FrameActivity, WallpaperActivity and WallpaperSettingsActivity get the same banner fix. A test should resume the activity more than once and check that ad_layout holds a single AdView.